When a user picks a sticker pack from the details screen and then chooses an image, the editor opens and its sticker panel appears by itself. But the panel shows its default page, not the pack the user just chose. The panel should open straight onto that pack's page and type, so the user does not have to look for the pack a second time.

Today the details flow stores the chosen pack in EditImageActivity.instanceCount. The existing test checks that it holds 18 after the image is picked. When instanceCount is nonzero, EditMenuPanel calls onClick(stickersButton), so the sticker panel opens the same way a tap would. Nothing then moves the panel to the chosen pack, so it stays on its default page. instanceCount is 1-based, so the fix in EditMenuPanel is to call stickerController.showFlipperPage(instanceCount - 1) right after onClick. I reuse the normal tap path rather than duplicate the panel-opening logic. The call goes inside the existing try block, so a failure there still cannot crash the editor.

The test should go past the Intent check. I take the started Intent and build EditImageActivity from it with setup(). The automatic opening probably runs on a delay, so I idle the main looper for a short time. Then I assert that stickerPanel is VISIBLE, that stickerController.flipper's current item is 17, and that stickerController.currentType is also 17. The currentType check proves that showFlipperPage updates the type and not only the page. The test needs those fields to be accessible, which still needs a look.